The cancel-account verification screen does not build. Its code refers to view-binding fields such as `cancelAccountButton`, `getCodeButton`, `mobileText` and `codeEdit`, but the generated binding names its fields after the layout ids. The click handler already compares against `R.id.tv_cancel_account` and `R.id.tv_re_get_code`. Several other activities have the same mismatch. The screen should compile and behave as intended: it shows the user's mobile number, toggles the cancel button as a code is typed, runs the resend countdown, and opens the confirm dialog. The wider app cannot build until this is fixed.

Today the activity wires everything through `binding`. It builds a pressed/normal selector on the cancel button and registers clicks on the resend and cancel views. It fills the phone field from `UserSession` when the user has a non-empty mobile, and it attaches a `TextWatcher` to the code input. When the input is non-empty, the watcher sets the label to `R.string.cancel_account` and marks the button selected. When the input is empty, it sets `R.string.text_Validate_and_logout` and clears the selection. The resend view is greyed, selected and disabled while counting, starting at "60", and `resetCodeButton` cancels the timer and restores it. The trouble is the names. Every one of these accesses goes through fields called `cancelAccountButton`, `getCodeButton`, `mobileText` and `codeEdit`.

View binding derives field names from layout ids by camel-casing them. The `onClick` branch already tells me the ids are `tv_cancel_account` and `tv_re_get_code`, so the generated fields must be `tvCancelAccount` and `tvReGetCode`. The input fields follow the same rule and come out as `etInputContent` and `idEtInputPhoneNum`. The descriptive names do not exist on the binding class, so the file cannot compile. The same pattern shows up elsewhere. `WithdrawSignActivity` uses `cardStartTime` and `nameInput` where the ids are `tv_card_start_time` and similar. `PersonalityJoinRoomNotifyActivity` uses `clearImage` and `descEditText` against `iv_clear`. `MyWalletActivity` reaches through a `viewBinding` field rather than `binding`.

One alternative is to rename the layout ids so the generated fields match the readable names. I'm not doing that, because the code switches on the ids themselves. `R.id.tv_cancel_account`, `R.id.tv_re_get_code`, `R.id.iv_clear` and `R.id.tv_card_start_time` are all used in click and date handling, and the layouts may also be referenced from styles, other layouts or tests. Renaming ids would ripple further and risk breaking those comparisons. Fixing the Java references to the names the binding actually generates is the narrower change. Some resulting names are awkward, such as `idEtInputPhoneNum` and `etAplipyAccount`, but they have to match whatever the ids are, so I'll keep them as generated.

The behaviour must stay identical. This is purely a reference rename: same selector colours, same trimmed code passed to `showConfirmCancelDialog`, same "60" initial label, same `c_6a748d`/`c_ffffff` colours and enabled states. Click dispatch is by view id, so routing to `tv_cancel_account` and `tv_re_get_code` keeps working once the right views are registered. I need to be sure each old name maps to the correct view. If `mobileText` were pointed at the code input by mistake, it would compile and silently misbehave. So I'll check each target against the layout rather than guess from the name.

Beyond this file, the other activities need the same treatment. In `PersonalityJoinRoomNotifyActivity`, `presenterManager.navigateTo` becomes `navigator.start`. That call probably also needs a check against what the base activity exposes. Other files that fail to build likely need the same kind of fix too.

For testing, compilation is the main gate. Beyond that, an instrumented test on this screen should pin down four things. Typing a code flips the cancel view to selected with the cancel label, and clearing the input reverts it. Tapping resend disables the view and shows the "60" countdown text. `resetCodeButton` re-enables it with the get-code label. Whitespace-only input opens no confirm dialog.